The click listener for collected music wraps `clickListener.fragment` in parentheses that serve no purpose before calling `getActivity()` and reading `adapter`. This makes the code harder to read. The goal is to tidy it so it reads plainly, with behaviour unchanged.

In `CollectMusicClickListener` I cast `adapter.listener` to `MyCollectRingFragment.ItemClickListener`. I then take the fragment's activity and its `adapter` through `(clickListener.fragment).getActivity()` and `(clickListener.fragment).adapter`. The parentheses around a plain field access change nothing, because member access already binds left to right. They only make a reader pause and wonder whether a cast or precedence issue is meant. The same tidy-up applies to a redundant outer parenthesised cast `((Activity)context)` in `DrawAdLoader`.

I'm dropping the parentheses rather than pulling `clickListener.fragment` into a local. That keeps the change minimal and avoids adding a name. Behaviour is identical. The cast still throws if the listener is another type, and `Objects.requireNonNull(fragmentAdapter)` still throws when the fragment has no adapter yet. No test should change. Existing click-handling tests, if any, should pass as they are.